The print XML parser ignores several fields the print settings now carry. These are the reprint flag, the reprint department and its name, and the reprint count. It also drops the unit on collected dine-in order items and the item's menu id on commodity info. Printer settings and food items therefore lack the data needed for reprints and for showing units. The parser should capture these values so printing code can use them.

In endElement, the parser switches on currentState and copies the accumulated text into printerItem, foodItemDCCollect or foodItem, then resets to ROOT. No case handles the reprint tags, so their text is discarded. The same goes for the unit under commodity collect and the ID under commodity info. PrinterItem now has fields for strRePrint, strRePrintPart, strRePrintCount and strRePrintPartName. I only need to add matching cases that call those setters and return to ROOT, following the existing pattern. I'll map COMMODITYCOLLECT_UNIT to setUnit and COMMODITYINFO_ID to setMenuId. COMMODITYINFO_MENUID keeps mapping to setMenucode, so the two identifiers stay distinct.

The constants PRINTSET_RePrint, PRINTSET_RePrintPart, PRINTSET_RePrintCount, BPart_Name, COMMODITYCOLLECT_UNIT and COMMODITYINFO_ID probably still need defining. They also need the startElement mapping from tag names to states, or these cases never fire. I still need to confirm that the food item classes expose setUnit and setMenuId. The takeout and reserve parsers are getting a page field separately. A test should parse sample XML with each tag and assert that each value lands on the right setter. It should also check that a missing tag leaves the field null.